In the party-prepare screen's background-loading code, the party mode captured when the request is sent sits in a one-letter local named `m`. It is easy to misread at the cache write and in both fallback calls. Give it a descriptive name so the captured-at-request-time intent is clear. Behaviour should not change.

The current code copies `currentPartyMode` into a local `m` before subscribing to `post`. In the success handler it walks the response and blurs in the `backdropPic` of the first entity whose `chooseFlag == 1`. It stores that under `backgroundCache[m]` and returns early. If no entry matches it falls back to `loadBackground(m)`, and the error handler does the same. The comment above already explains that the mode is captured so the cache key and fallback use the requested mode even if `currentPartyMode` changes before the response arrives. The name `m` hides that, and a later reader might swap it back to `currentPartyMode` and bring back the race.

I'll rename it to `requestedMode` at all four places: the declaration, the cache key, and both `loadBackground` calls. Nothing else in the function or file needs to change, because the variable is local to this function. This is a pure rename, so there is no new behaviour to test. Existing behaviour is still worth pinning down: a response that arrives after a mode switch should still write to the cache slot of the mode that was originally requested.